The Clog config names for the batch limits are misleading. `batchSize` actually counts entries and `batchCount` actually counts bytes, so anyone tuning them can easily swap the two. Callers and maintainers need names that plainly say which limit caps entries and which caps bytes.

Right now `Config` carries two batch limits whose names read backwards. `batchSize` is the entry count of a batch read back from the persister, and `batchCount` is its byte budget. The KDoc has to explain this inversion, which shows how confusing it is. `CommonLogDispatcher` mirrors both names as constructor parameters defaulted from `defaultConfig`, then passes them to `persister.peek(batchSize, batchCount)`. I'll rename them `batchMaxEntries` and `batchMaxBytes` so each name states its unit and that it is an upper bound. The alternative is to keep the names and add more comments, but that leaves the trap in place wherever the values are set.

The constructor position of each property stays the same, so positional construction in `defaultConfig` keeps working. Named-argument callers, tests and any other overrides of the dispatcher defaults will break and need a look. The peek call must keep passing entries first and bytes second. A test should assert that peek receives the entry limit and byte limit in that order.